The upload presenter's members have unclear names. `prepareContentToUpload`, `progressSubject` and `audioUrl` don't say what they hold, and the emit calls use the unclear `y`. Give them descriptive names and have every helper that touches the presenter use them, so the upload flow is easier to follow and maintain.

In this mapping function, the branch for finished requests currently calls `audioAssetsUploadPresenter.prepareContentToUpload.uploadRequest(xVar, writtenBytesProcessor)`. It then hands the request and the retry list to `ActionRunnable2`, attaches `PresenterRunnable`, and maps the result to `Boolean.TRUE` so every request emits one value. The rename on the presenter side is happening together across several helpers. The state subject becomes `state` and is pushed through `onNext`. The URL becomes `uploadUrl`. The use-case field becomes `prepareContentToUploadUseCase`. This file needs only the use-case field reference updated; the operator chain and the `TRUE` mapping stay as they are.

Adding aliases on the presenter would keep both names alive, which defeats the purpose, so I'm renaming at every call site instead. The other upload consumers and runnables get the same treatment. A compile is the real check that no old field name survives anywhere. A test should still confirm that each upload request emits exactly one `TRUE`.